The module's test helpers can wait on sign-up results and profile lookups, but nothing lets a test wait on the extra APIs, such as household members and measures, or on user actions like saving a profile or changing a password. Those calls answer through several different callback interfaces. Tests need one simple way to block until any of these calls answers, read what it returned, and fail with a clear message when it reports an error.

Today the test helper class has a result holder that implements the profile callback, waits until either a profile or a `UserError` arrives, and returns the error. The extra APIs do not answer through that callback. A household call answers through `GSDCPCallback<T>` with a `GSResponse<T>`, a delete-style call may answer through `GSDCPResponseCallback` with a `GSNetworkResponse`, and manager actions go through `GSUserManager.UserCallback`. Without a common holder, every test would write its own anonymous callbacks and its own waiting loop.

I want one generic holder, `Answer<T>`, that implements all three interfaces. Each success path sets a done flag, and the typed response also keeps `getItem()`. `onFailure` keeps the `GSNetworkError`, and `onError` keeps the `UserError`. A `get()` method waits with the existing `await` until done, then asserts that neither error was set, and puts the network error's message or the user error into the failure text. This way a backend failure shows up as a readable assertion instead of a null pointer later on.

Because it is a plain class, a test can use an anonymous subclass with an initializer block that passes `this` to the API, and then call `get()` in one expression. One edge case is the untyped success paths. There `item` stays null, so callers only check completion. If the backend never answers at all, `await` is what bounds the wait. A test should create, read, list and delete a household member through this holder.